The record store helpers on RecordStoreController carry an odd "2" suffix (addRecord2, getRecord2, setRecord2, deleteRecord2, enumerateRecords2 and others). These names are confusing and read like leftovers. They should have plain names, and every caller should keep working exactly as it does now.

Today DatabaseManager's addRecord, readRecord, updateRecord and deleteRecord just forward to RecordStoreController.addRecord2, getRecord2, setRecord2 and deleteRecord2. ThreadList, ContactStore and GroupList also call enumerateRecords2 and getRecord2 directly, and RecordTable calls enumerateRecords2. The suffix carries no meaning. It is unclear why it is there, and it makes the API look like a second variant of something that does not exist. getSizeAvailable2 and getRecordSize2 have the same problem. I'll drop the suffix on all of them. A plain rename does not change behaviour: the bodies still acquire the handle, and the existing readRecord that fills a buffer keeps its name and now calls getRecord.

I need to confirm that RecordStoreController has no other static method that already takes the same parameter list, so no overload clashes. getRecord(DatabaseManager, int) and readRecord(DatabaseManager, int, byte[], int) differ in arity, so both can stay. Every caller has to move together, and I should search the whole project for leftover "2" names. The compiler is the real check here. Any tests should just confirm that adding, reading, updating and deleting through DatabaseManager still round-trip the data.